The easy-note test that sends a blank note reaches directly into Robolectric's toast shadow and then digs the message out of a specific text view in the toast's custom layout. That couples the test to how toasts are rendered. It should instead check the shown message through the shared test helper that other Activity tests use.

Right now the blank-input test waits until ShadowToast.getLatestToast() is non-null, then reads the message through the toast's view, looking up R.id.toast_text as a TextView. That ties the assertion to the toast's custom layout and the shadow API. If toasts are rendered differently, the test breaks even though the user still sees "请输入内容". The app test package probably already has a shared latestToast() helper, next to settle and settleFor, that returns the current toast text or null. Using it in both the wait condition and the assertion keeps this test consistent with the others and puts toast lookup in one place.

The ShadowToast import goes. TextView, View and R still appear elsewhere in the file, so those imports should stay; that needs a look. The test should still pin down three things: a toast appears, its text is exactly "请输入内容", and the server keeps no note. A related test in the same group switches from a raw sleep to settleFor, so these shared helpers are probably being adopted in several places.